The yesterday-summary constraint blocks, starting with the labor card's, call anchor helpers through the unclear names o_2 and s_2. Nothing in these files says which axis each one handles, so the layout is hard to read and check. The calls should go through the horizontal and vertical anchorable types by name, and layout behaviour must stay exactly as it is.

Today YesterdayLaborConstraints imports o_2 and s_2 from the constraint layout package. It uses s_2.b to link constrainAs.e() to the parent's d(). It uses o_2.a twice: once to link constrainAs.f() to totalSales.b(), and once to link constrainAs.a() to the parent's b(). The comments describe the sibling pairing with the total sales card, but the helper names don't say whether a link is horizontal or vertical. I'll switch the imports to VerticalAnchorable and HorizontalAnchorable and call the same b and a methods on them. Every argument stays the same, including the 0.0f margin, the 6 mask and the null. Only the receiver changes.

Renaming the receivers is clearer than adding local wrappers, because the targets are the library's own anchorable types. The same swap applies to the total sales, SPLH, over/short and fill constraint files, so that no file still uses the old names. A test should check that the cards still place the same way, including the links between labor and total sales.